On the add-goods-stock screen, three things go wrong. A reload that fails wipes the list the user was looking at, because the rows are dropped before the new data arrives. Submitting can crash when a row is scrolled off screen and has no view. Submitting also crashes when a quantity field holds text that isn't a whole number. The wanted behaviour is this: a failed reload keeps the current rows, a successful reload shows no duplicates, and submit never crashes. A bad quantity should get the usual "请输入参与数量" prompt instead.

Right now `refreshData` clears `itemList` and then calls `requestForGiftList`. `getData` has an early return on a bad response, and it appends `goodsByWinModel.data` only after that return. So the clear happens up front even when the request later fails, and the user is left with an empty list. I'll move the clear into `getData`, just before the `addAll`, so the rows are replaced only on success. That still avoids duplicates on reload, and a failed reload keeps the current rows. The comment on `refreshData` needs rewording to describe this.

In the submit loop, each index i of `itemList` is matched to the view at layout position i through `findViewByPosition`. That call returns null for positions that aren't laid out, and the `!!` turns that null into a crash. Rows without a view get skipped in the loop, the same way blank rows already are. That is lossy for off-screen entries. A proper fix would keep the quantities in the items themselves, but that is a bigger change than this one.

`num.toInt()` throws on input like "-" or an overflowing value. I'll use `toIntOrNull`, and on failure show the same toast the empty case already uses, then return without sending anything. I don't want to silently drop that row.

Tests should check four cases. A failed reload leaves the rows intact. Two successful reloads don't double the count. Submitting with off-screen rows doesn't crash. A non-numeric quantity shows the toast and sends no request.